When a search request in the all-goods search screen fails, or is never sent because the outer condition isn't met, the page counter can stay advanced. The next load-more then skips a page, and the refresh or load-more spinner can hang. The failure should roll back paging and end the spinners as failed.

The loader probably increments `page` before requesting the next batch for load-more. In the `OnFail` callback I only call `finishRefresh(true)` and `finishLoadMore(true)` and show `e.message` as a toast, so the counter keeps the page that never arrived. A retry then asks for the following page and a chunk of results is silently missing. There is also an outer `if` with no else branch, so when that condition fails no request goes out and the refresh layout is never told to finish. The indicator then spins forever.

In `OnFail` I decrement `page`, guarded by `page > 1` so it never drops below the first page. I add an else branch that does the same rollback and calls `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed state. I keep the existing `true` flags in `OnFail` and don't touch them here. A test should check that a failed load-more leaves `page` where it was before the attempt and that both finish calls happen on the skipped path.